Many screens in the app set up their status bar in initWidget through an unclear helper call, m_2.A(getActivity()), which nobody can read or trace. These views should use a clearly named status-bar call instead, so the intent (light status bar mode) is obvious and maintainable.

Right now IntegralDetailsView.initWidget calls m_2.A(getActivity()) right after super.initWidget(). It then makes titleView and topBar transparent. The helper's name says nothing about what it does. Judging from the screens it sits in, it probably puts the status bar into light mode, which suits screens with dark back icons on light backgrounds. The QMUI library is already a dependency, since QMUIViewHelper and QMUITopBar are used in these views. So I'll call QMUIStatusBarHelper.setStatusBarLightMode(getActivity()) directly instead of writing a new wrapper. I'll also drop the e.u.a.h.m_2 import.

The same call appears in many other delegates: RuleView, MessageView, FeedbackView, the tutorial video delegates and others. I'll change them all in one pass so nothing depends on m_2 anymore. Some of them, such as VideoDetailDelegate, also call StatusBarHelper.with(...).setDarkMode(false), and I'll leave that as it is. Before dropping m_2 I still need to check that A really does the same thing as setStatusBarLightMode. A quick manual check should confirm the status bar icons look the same on each screen.